The room enter/exit manager no longer compiles against the current network layer. Its calls for knocking, entering a room, fetching the balance and leaving a room build their `NetResult` observers with a named `iNetObserver` argument, and that named argument is no longer accepted. These four requests should build again and keep reporting to `RoomInfoManager` as their network observer, with no change in what they do. Related interop breakages in the room activity and the Agora enter/exit manager are being fixed alongside this.

Four subscriptions in `BaseRoomEnterAndExitManager` create anonymous `NetResult` subclasses: `knock`, the room enter call, the balance request and the leave call. Each passes `RoomInfoManager.getInstance()` as a named argument, `iNetObserver = …`. Kotlin named arguments only work when the target is a Kotlin declaration whose parameter has exactly that name. The `NetResult` constructor has probably moved across the Java/Kotlin boundary, or its parameter has been renamed, so these four call sites break. The sibling edits in the activity and in `RoomEnterAndExitManagerForAgora` point the same way. There, setter calls become property assignments (`flag`, `muteStatus`, `enterRoomListener`, `fromUtils`), and property assignments become setter calls (`setMicrCallBack`, `setSwitchRoomModeListener`, `setUserStyleChangeListener`).

I will pass the observer positionally. I could restore the old parameter name or add a Kotlin-friendly constructor overload to `NetResult`. Either would tie these callers to one declaration style for a class other code also depends on. A positional argument works whether `NetResult` is written in Java or Kotlin.

The risk is order. A positional argument only lands on the observer if the observer is the first constructor parameter. If `NetResult` has other constructors or defaulted parameters, I still need to check that the single argument resolves to the intended overload and is not bound to something else. The `onSuccess` bodies and the scheduler setup stay untouched. A test should check that each of the four requests still reports to `RoomInfoManager` as its observer. It should also check that knock success still emits 2 on `event`, that entering still reaches `enterSuccess`, and that leaving still calls `notifyLeaveRoomResult(0, null)`.